The web front integration test has no coverage of pageflow management. There is nothing that checks that pageflow instances started through real HTTP requests show up in the management MBean, split into running and waiting, or that removing a single instance or clearing the instance cache takes effect. Separately, the test setup overwrites the application's handler-processor.xml with a file holding only the echo handler, so any processors the sample application already registers, probably including the one that serves .flow requests, are lost. The goal is for the test application to keep its configured handlers and for the pageflow MBean behaviour to be pinned down end to end.

Today the setup writes handler-processor.xml from scratch, containing a single handler element for EchoProcessor on *.echo. That works as long as the echo processor is the only thing the tests exercise, but it discards whatever the copied sample configuration declared. For handler-web.xml the setup already does the gentler thing: it reads the existing file and splices the counting interceptor in before the closing handlers tag. I want handler-processor.xml treated the same way. That way the pageflow processor, which I expect the sample declares there, survives while EchoProcessor is still added for *.echo. Writing both handlers explicitly would also work. But it would hard-code knowledge of the sample's processors into the test, and it would quietly drift if the sample changes. Replacing the closing tag follows the pattern the file already uses.

With the flow handler intact, I can add a test that drives pageflows through HTTP and inspects them over JMX. The MBean lives in the local MBeanServer from LocalMBeanServerFactory, under a name built by ObjectNameFactory.buildObjectName with "management", "sample" and "PageflowManagerMBean". That call shape is my assumption about how the pageflow manager registers itself, and it still needs checking against the registration code. The test opens orders/new.flow twice and orders/approve.flow with state=waiting. It reads the body of the first and of the waiting request as instance ids, so I need to confirm that the sample flows actually answer with their instance id.

Next it reads the RunningPageflowInstances and WaitingPageflowInstances attributes as lists of IPageflowInstance. That requires the new imports of java.util.List and com.allavan.engine.core.IPageflowInstance. The casts are unchecked, which is acceptable in a test. Two running instances are expected, and the first must carry the id from the first request. That asserts ordering by creation, so I should verify that the manager returns instances in insertion order rather than hash order. If it doesn't, this check becomes flaky. The waiting list's first entry must match the waiting request's id.

After that the test invokes removeInstance with the first id, with the signature given as java.lang.String, and expects one running instance left. Then it calls clearInstanceCache with null params and signature and expects both lists to be empty. An edge case is instance state leaking in from other tests in the class. The exact count of two only holds if nothing else creates pageflows against the same server before this test, so I have to be sure the other tests only hit *.echo paths. Returning IPageflowInstance objects through getAttribute works only because the server is in-process. A remote JMX client would need the type to be serializable, but that is outside what this test covers.

What the test pins down is the contract itself: requests are classified as running or waiting, the reported ids match what the client saw, a single removal affects only that instance, and clearing the cache empties both views. No production code changes with this. If something fails, it points at the manager or the sample flows rather than at the test plumbing.